The invited-friends list shows each bonus entry's creation time as the raw value from the server. That is hard to read and does not match how dates look elsewhere in the app. The time should appear in the app's usual date-time format.

Right now `InvitationFriendAdapter.convert` puts `item.created_at` straight into `tv_friend_time`. So whatever string the backend sends, probably an ISO-like timestamp, is what the user sees. The bonus field next to it is already prepared for display, while the name and the time are both left raw. I'll send it through the shared formatter the app already has, `AppHelper.formatter.formatDateTime`. That keeps the format consistent and locale-aware, and I avoid building a separate date parser inside the adapter.

`created_at` is nullable, so I call the formatter only when it is present, with `?.let`. A null value stays null in `setText` and the view is blank, as it is today. I still need to check how `formatDateTime` handles strings it can't parse. A test should bind a known timestamp and expect the formatted text in `tv_friend_time`, and bind a null `created_at` and expect no crash.